When a user, track, track note or training holds letters outside Latin-1, such as a Polish city name, the text arrives at the server garbled after a sync. Every PUT of JSON data to the server has to keep all characters intact, because people type names and notes in their own languages. Separately, the track picture download can leave its input stream open when decoding fails. The stream should always be closed.

The REST clients build their PUT bodies by serializing the object with gson and wrapping the JSON in new StringEntity(json) with no charset. As far as I know, that constructor encodes the string as ISO-8859-1, which is probably why any character outside Latin-1 turns into a replacement byte before it reaches the server. The fix is to pass "UTF-8" explicitly. In this client that covers updating a track and updating a track note. The same change is needed in the training PUT and the user PUT. I could set a Content-Type header with a charset instead, but that only labels the body and does not change the bytes. The encoding has to be right at the point where the entity is built. The remaining StringEntity call sites should also get a look so none are missed.

In the picture download, both the first attempt and the retry after OutOfMemoryError call BitmapFactory.decodeStream and only then close the BufferedInputStream. If decoding throws, the close never runs and the connection's stream leaks. This matters most on the OutOfMemoryError path, which then opens a second connection. Wrapping each decode in try/finally closes the stream no matter what, and it leaves the existing catch blocks unchanged.

A test should sync a user whose city is "Łódź" (with \u escapes in the source) and assert that the server stores exactly that string. That pins the UTF-8 body end to end. Tracks and trainings could get similar checks later.